The phone-meeting service mixes up the user's id and phone number. When someone is muted or unmuted, the "you were muted/unmuted" tip is checked against the user id, so it never shows for the user. Invitations also send the user id as the display number. The member limit only counts people already in the meeting, so picking several colleagues at once can go past the account's meeting size. Refreshing the member list also crashes if no screen is attached. All of these should match the user by phone, respect the limit, and not crash.

Everywhere else in this service the user is found by phone number, but two places use AppMgr.getUserId() instead. One is the mute/unmute handler: after it sets the member to FORBID_OPT and marks the speaker, it compares who against the user id to decide whether to show the "mine" tip. The other is inviteMembersJoinToMeeting, which passes the user id as the display number. Since who is a phone number, that comparison never matches, and the own-tip (phone_conf_txt_enter_be_muted_mine or the unmuted one) never appears. For invitations, the callee probably sees an id instead of a number.

The fix in both places is to use AppMgr.getPluginUser().getUserPhone(). In the tip check I also check that getPluginUser() is not null first, because a message can arrive at any time and a null user should just mean no tip. The invite path already depends on a signed-in user, and the limit check calls getPluginUser() without a guard too. So there I call getUserPhone() directly. Whether that path can ever run without a user still needs a look, but adding a guard there is a separate question.

The limit check in the batch-add method reads getMembers().size() >= getPhoneMeetingNum(). It only asks whether the meeting is already full, and ignores how many phones are in the batch. With a limit of 3 and 2 members, adding 2 passes and the meeting ends up with 4. I want to count the batch too: if getMembers().size() + phones.size() > limit, show "会议人员已经满员" and add nobody. Using > means a batch that brings the meeting exactly to the limit is still allowed. With a limit of 5 and 4 members, adding 1 passes and adding 3 does not. I prefer rejecting the whole batch over adding part of it, because adding only some of the picked people would be confusing, and the current code already rejects outright. The empty-batch early return stays before the check, so a null or empty list still does nothing.

Both member-query callbacks (queryMeetingMembers and the one that marks members still in INVITE as UN_ACCEPT) call getInstance().mUIStub.onMeetingEvent(VAR_MEETING_INIT, null) without checking. They already check getInstance() and mMembers. But mUIStub can be null if the screen has gone away before the async result comes back, and then the app crashes. I wrap the event in a null check and leave the member-state update after it as it is, so the service's data stays right even with no UI attached. That matches how the mute handler already guards mUIStub before onMeetingMsg.

The comments next to each spot describe the old behaviour: the own-tip check compares with the user id, the user id is the display number, and the limit counts only existing members. They would be wrong afterwards, so I rewrite them to state the new rules, including the new limit example.

A test should sign in an account with phoneMeetingNum of 3 and start a meeting with one colleague, so the count is 2. It then picks two more colleagues through the add menu and checks that the member list still has 2. That case fails under the current check and passes under the new one. It is also worth testing the exact-limit case, where one added member is accepted, and checking that a mute message addressed to the user's phone shows the "mine" tip.